Unlocking the picture slot on a bill, the ledger's start day and a home theme costs nothing today: one tap and the feature is on. These are paid features. Each should first tell the user its gold price and go ahead only after they confirm, taking the gold from their balance. The tests that cover these flows must follow the paid path, so that a free unlock shows up as a failure.

Right now, in the gallery-photo test, tapping the add slot in `BillSelectPicDialog`'s list sends the unlock straight to the server. The loop then refreshes the user until `getBillNoteImgStatus()` is 1. Once unlocking charges gold, that tap will probably open an `ErrorStyle2Dialog` asking for 100 gold, and nothing moves until the user confirms. The test as it stands would poll against a dialog nobody answers, and the signed-in user starts with no gold to spend. So after `signIn("device-1")` I give that device 100 gold, exactly the price, through a Flows helper. After the tap I wait until the dialog is present and resumed, because clicking `tvOk` before it resumes would be fragile. Then I confirm, and the existing refresh loop stays as it is to see the unlock land. The comment above the tap needs rewording to describe the ask-then-pay step.

The same pattern applies elsewhere. The start-day test in `LedgerAddActivityTest` gives the user 200 gold, checks that the subtitle names "200金币", confirms, and asserts the gold ends at 0. The theme-save test in `MainActivityThemeTest` gives 100 gold, confirms on `SceneThemeActivity`, and asserts gold 0. Using the exact price as the balance pins down that the charge is taken in full. The case of a user with too little gold probably still needs its own coverage.